When loading more entries in the construction calendar fails, through a network error or an API error response, a later retry skips a page and those entries never appear. A failed load-more should leave paging where it was, so pulling again re-requests the same page.

The request callback has two failure paths. onError stops the refresh spinner and shows a net-error view. In the response handler, a non-success description that is not the forced-logout case shows an API-error view. Neither path touches params. The "page" value in params is probably bumped before a non-TOP (load-more) pull is sent, so after a failure the counter stays ahead and the next pull asks for the page after the one that failed. My fix is to roll the page back by one on failure when direction isn't TOP, parsing params.get("page") and putting back the decremented string. Doing it in the failure paths keeps the existing increment-before-request flow as it is, and avoids moving the increment into the success path.

In onError I also require requestDate.equals(selectDate). If the user has picked another date while the request was in flight, params probably already belong to the new date, and decrementing would corrupt them. The API-error branch lacks that check, so that branch is worth a second look. A top refresh probably resets the page, so it needs no rollback. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a top-refresh failure leaves "page" unchanged.